The activities are cluttered with explicit casts on every findViewById result: MainScreen, Practice, ColoringBook and SplashScreen all write things like (ImageView) findViewById(...) or (Button) dialog.findViewById(...). findViewById on activities, views and dialogs now infers its return type from where the result is used, so these casts do nothing. The IDE and lint flag each one as redundant, and they hide real warnings. I want the redundant casts gone from these screens. Every screen, dialog and list item must still bind the same views and behave as it does today.

Right now MainScreen casts every view lookup to a concrete type. That covers the fields set up in initViews and initAds, the share and option adapters' getView methods, the options dialog built from dialog_content, the brush-size dialog, and the rate and share dialogs in the dialog-creation switch. The same pattern runs through Practice, ColoringBook and SplashScreen. Each cast except the two on the rate dialog's buttons names the type that the field or local is already declared as, so the cast repeats information the compiler already has.

The need comes from findViewById's signature. On Activity, View and Dialog it is generic in the return type, with T bounded by View, and the caller's target type drives the inference. The project probably compiles against an SDK level where that signature applies, since lint reports these casts as redundant. That is worth confirming in the build configuration before I start. Given the generic signature, removing the cast doesn't change the static type of any assignment. The compiler still inserts the checkcast at the assignment site, so a mismatched layout id still fails with a ClassCastException at the same point as before.

I considered a broader cleanup, such as moving to view binding or pulling lookups into helpers. That would touch layouts and build setup and change far more than the warnings call for. Removing only the casts is mechanical and reviewable, and it keeps every identifier, listener registration and ordering exactly as it is. I'll leave other casts alone. The (LayoutInflater) casts on getSystemService and the (CharSequence) cast on getItem stay, because those methods are not generic, and removing those casts would either fail to compile or change meaning.

A few spots need care. Where the lookup is split across two lines, as with optionView and dialogView before .findViewById, the type comes from the declared local, so inference still works. The rate dialog's cancel and rate buttons are used directly as receivers of setOnClickListener, with nothing to assign to. In that case T resolves to View, which already has setOnClickListener, so the call compiles. The only difference is that those two ids are no longer checked to be Buttons at runtime, and nothing there depends on that. The custom DrawingView and ColouringBookView fields infer just as the framework types do. In ColoringBook, the paletteSlots array initializer gets its element type from the ImageButton[] declaration.

This goes beyond one file. Practice, ColoringBook and SplashScreen get the same treatment so the codebase stays consistent and lint stops reporting the pattern anywhere. Any remaining casts on findViewById elsewhere in the project still need a look so the cleanup is complete and not partial.

There's no new behavior to test, so verification is about keeping what exists. The project must compile with the casts gone, and the redundant-cast lint warnings for these files should disappear. Each screen should still open without a ClassCastException: the main drawing screen with its buttons, ad container and brush dialog, the options dialog, the rate and share dialogs, Practice's card flip controls, ColoringBook's palette and toolbar, and the splash promo popup. A simple instrumentation or smoke test that launches each activity and opens each dialog would pin this down. So would checking that click listeners still fire on the same views.